The per-line quality evaluation screen has several bugs. When the screen lists workers or calculates totals, it reads the date from the wrong field, so the totals tab and the first worker spinner are filtered by the wrong date. In the edit dialog, picking a lot changes the screen's current lot even if the user cancels. Saving an edit with an empty line, line 2 or quantity runs a broken update. The field list holding the line inputs can also be used before it exists. Each view should use its own date, dialog choices should stay in the dialog, and empty fields should be rejected with a message.

Right now `cargarTrabaTot` always reads the date from `et2SFechaE`, whatever spinner it is filling. `Totalizar` reads the date from the same field. The totals tab has its own date field, `et3SFechaET`, and the `sipWorkers0` spinner belongs with it. So the worker list for that spinner and the totals are filtered by a date the user did not set for that tab. I will have `cargarTrabaTot` pick the date field from the spinner it receives: `et3SFechaET` when the spinner id is `sipWorkers0`, otherwise `et2SFechaE`. `Totalizar` will always read `et3SFechaET`. Passing the date field in as a parameter would be cleaner, but checking the spinner id keeps every caller unchanged. I still need to confirm that `sipWorkers0` really is the spinner on the totals tab.

In the edit dialog, the lot autocomplete's `onItemClick` writes straight to the activity field `lotId`. Choosing a lot in the dialog therefore changes the activity's state even if the dialog is dismissed without saving. Later loads and inserts that read `lotId` would then use that lot. I will hold the dialog's lot in a one-element array, `loteDialogo`, filled from `lotId` at the start. The array is needed because the listener and the save lambda can only capture effectively final variables. Save will read from it, so the outer `lotId` stays as it was. If the user never picks a lot, the original `lotId` is still used, which matches the text filled into `etlote`.

The update path builds SQL by joining `linea1`, `linea2` and `cantidad` directly into the text with no quotes. If any of them is empty, the statement becomes invalid, something like `linea = ,linea2 = ...`. Before building the SQL, I will check whether any of the three, after trimming, is empty. In that case the method shows an alert through `Util.alert` asking for line, line 2 and quantity, and returns. Non-numeric input is still not checked here. The input types on those fields probably limit it, but I should look.

I will also initialize `editTexts` with an empty `ArrayList` where it is declared. Code that adds to or loops over the list before it is assigned would otherwise throw a NullPointerException. Starting with an empty list is harmless if the list is later replaced.

Tests should check the following. The totals tab and `sipWorkers0` use the totals date while the other spinners keep using `et2SFechaE`. Picking a lot and then cancelling the dialog leaves `lotId` unchanged, and saving stores the picked lot. Saving with a blank or whitespace-only line, line 2 or quantity shows the alert and does not change the database.